The push notification test claims that tapping a notification delivers it to an already running, single-top MainActivity and then waits for the content's text to appear on screen. That ties a notification test to activity launch mode and to content loading. The test should check only what the notification is responsible for: its tap opens MainActivity with the content it names.

Right now, after checking the posted notification's title and big text, the test takes the saved intent from the notification's contentIntent. It feeds that intent to activity.onNewIntent by hand, then uses ScreenDriver.waitFor to look for "A 50 MW photovoltaic park starts operating." So the notification part only passes if MainActivity is running, handles onNewIntent, and then loads and renders the content. A failure in any of those shows up as a notification failure. Calling onNewIntent directly also assumes single-top behaviour that the test never checks.

I'll stop driving the activity and inspect the tap intent itself. It should name MainActivity as its component, and its "id" extra should contain "n-001". Using contains rather than equals allows for an id that carries a type along with it; the updated comment speaks of id and type. I'll put the id in the assertion message so a mismatch is easy to read. Whether the screen shows the content once opened belongs in MainActivity's own tests. Intent needs to be imported. ScreenDriver, and the activity setup used only for this step, may become unused and still need a look. The class comment should also say the tap opens MainActivity, not that it reaches the running one.